When the media board has no items, asking it to scroll to the end should do nothing. Today an empty list still triggers a smooth scroll request toward position -1 on the RecyclerView, which is meaningless and risks odd behaviour or errors. The scroll-to-end call should be a clean no-op when the board is empty.

In scrollToEnd, the only early return is when adapter is null, plus the layout manager check. After that it reads findLastVisibleItemPosition and compares it to adapter.getItemCount() - 1. With an empty list the layout manager returns NO_POSITION, which is -1, and that equals 0 - 1. So the branch is taken and smoothScrollToPosition(-1) gets called. The existing comment even says as much. That coincidence is the bug: the comparison was meant to detect "already at the end," not to handle emptiness.

I'll extend the first guard so it also returns when getItemCount() is 0. I'm not special-casing NO_POSITION at the comparison, because an empty board has nothing to scroll to, so it makes sense to stop at the top. I'll also reword the comment so it no longer says the branch is taken. A test should confirm that an empty adapter triggers no scroll call, and that a non-empty list still scrolls as before.